Two problems in the contact detail screen, and the same wait-spinner problem on several other screens. When the background task pool refuses a new employee-lookup task, the wait dialog stays on screen forever and the user is stuck. Tapping a phone, SMS or email button on a contact with nothing bound crashes the app. I want the spinner to go away in the first case and the taps to do nothing in the second.

In ContactDetail, the code asks AsyncTaskPool.addTask for a new AsyncTaskGetEmpls and only runs execute when the result is non-null. The wait dialog is probably shown before this point and dismissed by the task when it finishes. So when the pool returns null, nothing ever dismisses it. The fix is an else branch that calls Utility.cancelWaitDialog. The same null-return pattern appears in ContactEdit's update, OrganDetail's employee fetch and ContactsSearch's search, so each gets the same else. Other callers of addTask probably need a look too. I'm not changing the pool itself: callers already treat null as "not started," so handling it at each call site is the smallest consistent fix.

In onClick, the shared phone path (btnFax, btnHome and the other two), btnSMS and btnEmail all cast v.getTag() to a String and call length() on it. A button whose tag was never set returns null, and that throws. The right treatment is to read a null tag the same way as an empty one, meaning no action, and to update the comment to match. A test should check that a null tag and an empty tag both start no activity, that a real number still starts the call intent, and that a null task from the pool leaves no dialog showing.